The finance card shows the wrong options. Because of substring matching, an id such as 1 matches when the configured ids string only contains 12. Also, when the list is not mid-layout, counts never refresh at all. Options should show only when their exact id is configured, and counts should always update.

The filter keeps an option when financeShowItemIds contains String.valueOf(option.getId()). That is a plain substring check. In a string like "12,30", ids 1, 2 and 3 all match falsely. The right question is whether the id appears as a whole token. I don't want to depend on one particular separator, since I'm not sure the config always uses commas. So I split on any run of non-digits and compare each piece exactly. Leading non-digits produce an empty first piece, but it never equals a real id. The empty-string guard stays in place, so an empty config still shows nothing. This assumes ids are non-negative integers. A minus sign would be treated as a separator.

The refresh method only posts a delayed refreshCounts while the recycler is computing layout. Otherwise it does nothing, so counts stay stale. I'll add an else branch that calls refreshCounts directly.

Tests should pin these cases:
- "12" excludes id 1 and includes id 12.
- Mixed separators work.
- An empty string yields no options.